QAGroup has several bookkeeping bugs around items and user properties. Adding an item that is a duplicate still points that item at the group. The duplicate check itself cannot fire, because an item from outside the group does not compare equal to the stored ones. Removing an item detaches the argument rather than the element actually stored. Replacing the item list leaves listeners on the old items and attaches none to the new ones. The UserProperties change event reports the already-refilled map as its old value. QAGroup also overrides equals without a matching hashCode. These should behave correctly so listeners and collections see consistent state.

Today addItem and the indexed add both call item.setGroup(this) first and only then test this.contains(item). The comment says duplicates are found with the items' equals. From the comments, an item's equals probably depends on its group. An incoming item that is not in this group yet would then not match anything stored. Even when the check does fire, the rejected item has already been pointed at this group. In the indexed variant, a bad index makes ArrayList throw after setGroup too, which leaves a dangling reference. I want the duplicate check to look up by name with getItem(item.getName()). The comment says QAItem.setName uses the same rule. setGroup should happen only once the item is accepted. In the indexed add I move setGroup after m_itemList.add(index, item), so an out-of-range index throws before the item is touched.

I considered keeping contains() and just reordering. If equals really does compare the group, though, the check would never match after the reorder either. Checking by name uses the same notion of identity the group already enforces elsewhere, and it is independent of the item's current group.

removeItem finds the index of the first element equal to the argument, removes it, then unregisters and detaches the argument. If the argument is a different but equal object, the stored item keeps the group as a listener and stays attached, while the argument gets detached. The fix is to take the element that m_itemList.remove(index) returns and use that one for the listener removal and the detach.

setItemList adopts the new list through silentAddItem. It never moves the group's PropertyChangeListener. Old items keep notifying a group they no longer belong to, and new items never notify it. Before swapping, I remove this as a listener from every old item. After swapping, I add it to every new one. I deliberately keep firing only the property change event, not ITEM_ADDED or ITEM_REMOVED, so existing listeners see the same events as before. Whether silentAddItem already registers listeners still needs a look, so that new items don't end up with the group registered twice.

setUserProperties builds its event with m_userProperties as the old value and then clears and refills that same map. By the time listeners run, old and new look identical. Passing a HashMap copy of the current entries as the old value fixes this without changing the policy of keeping and refilling the existing map object.

Finally, QAGroup overrides equals without overriding hashCode, which breaks hash-based collections. The comment on equals suggests it compares names. I add a hashCode based on m_name that returns 0 when the name is null. Whether equals looks only at the name still needs a check. If it also compares other fields, the hash stays consistent but less precise. I'll update the inline comments to describe the new behaviour.

Tests should cover several cases. A duplicate-named item is rejected with QANameAlreadyExistsException and keeps its previous group. An out-of-range indexed add leaves the item's group unchanged. Removing via an equal-but-distinct object detaches the stored element. After setItemList, changes to old items don't reach the group and changes to new items do. The UserProperties event's old value holds the previous entries. Two equal groups return the same hash code.